On the machine chooser, the heart-rate strap and core sensor searches stop once they end, and nothing lets the athlete start them again. A strap woken late, or a sensor that missed the first search, cannot be found without leaving the screen. The chooser should tell the athlete to wake their sensors, with wording suited to cycling, and offer a way to search for them again. The machine search runs the whole time and needs no restart.

In Choosing, the header column shows a title and a hint picked by discipline. Below it come the chooser sensors and, where raw capture is supported, the capture switch, then the Connect button. The machine scan runs the whole time the chooser is open, but the strap's and the core sensor's searches stop when they end, and the screen has no way to start them again. So I'll add a second hint line under the existing one: pair_start_hint_cycling for cycling and pair_start_hint for everything else. Cycling gets its own wording, probably because the bike's own sensors have to be woken too. I also need both string resources defined in every locale.

For the restart, I'll put an OutlinedButton just before Connect, so it sits below the sensor list and reads as secondary to connecting. It calls session.strap.scan() and then session.core.scan(). It doesn't touch the machine scan, which never stops. I'll reuse the existing pairStartText content rather than write a new label, and I should check that its wording fits a restart. I need to check that scan() on either sensor is harmless when a search is already running, because the button can be pressed at any time. A test should scroll to the new hint and the button, tap the button, and confirm that a strap that starts advertising afterwards shows up in the list.